The geofence access-point measurements never upload on a fresh install, or when the stored last-uploaded timestamp is corrupt. A missing or bad value should count as overdue, the way the other timestamps in these location-service preferences do, so the first upload happens right away.

Today getGeofenceAccesspointMeasurementsLastUploaded reads a stored string and parses it as an ISO zoned date-time. When the string is empty, or parsing throws, it returns now plus one year, and a comment even says this differs from the other timestamps. A last-uploaded time in the future probably makes any "has enough time passed" check fail, so a device that has never uploaded waits about a year. The fix is to return now minus one year in both fallback paths: the empty-string case and the catch. The comment gets rewritten to say this getter now matches the others.

I'm not adding a shared helper. The change stays local to this getter and only brings it in line with its siblings. Valid stored values still parse and come back unchanged, and the setter stays as it is. The caller that compares against this timestamp still needs a look, to confirm that a value a year old makes the upload due. Tests should cover three cases: an empty preference gives a time about a year in the past, an unparseable string gives the same, and a valid ISO string round-trips exactly.